The paged response parsers, PagedFlashParser among them, use clumsy variable names such as paramNewsApi, paramJSONObject, localPageInfo and localJSONArray. The names say nothing about what the values mean and make the code harder to read and review. They should be replaced with plain descriptive names across the parsers, with no change in parsing behaviour.

PagedFlashParser stores the NewsApi it is given and, in parse, builds a PageInfo. It fills total, page and pageSize from "count", "pgIndex" and "pgSize" using optInt, so a missing or non-numeric value becomes 0. It then reads "list" with optJSONArray and turns each element into a Comment2. If "list" is missing, the data list is set empty rather than null. All of that is fine. The problem is only the naming: param and local prefixes describe where a value lives, not what it is. I'll rename them to newsApi, jsonObject, pageInfo and jsonArray. I'll leave localList alone for now so the change stays narrow.

The other paged parsers, such as the article, news, search, notice and message ones, use the same names, so I'm renaming them together to keep them consistent. In the notice and message parsers that also covers the caught JSONException. Renaming local variables and parameters changes neither behaviour nor any signature, so callers are not affected. Existing tests should still pass unchanged. Any test should still check that missing paging fields read as 0, that a missing "list" gives an empty non-null data list, and that each element is parsed in order.